The seekbar handlers in EditorActivity that set the light overlay alpha and the text sticker alpha use cluttered arithmetic: multiplications by 1 and redundant float casts. This makes the mapping from progress to alpha harder to read and review. The expressions should be simplified to show the mapping plainly, with exactly the same alpha values as today.

On JELLY_BEAN and later, the light overlay's alpha is computed as (progress + 15) * 1 / 110.0f. For text stickers, settextalpha receives ((float) (progress * 100)) / 255.0f below HONEYCOMB, and ((float) (progress * 1)) / 100.0f from HONEYCOMB on. The "* 1" does nothing, and the explicit casts are unnecessary because dividing an int by a float literal already promotes the int to float. I want to write these as (progress + 15) / 110.0f, progress * 100 / 255.0f and progress / 100.0f.

I need to make sure the results stay the same. In each case the integer part, such as progress + 15 or progress * 100, is evaluated as an int before the float division, as it is now. So there is no earlier truncation and no change in overflow behaviour. I am leaving the pre-JELLY_BEAN integer branch, the constants and the conditions unchanged. A test could check that a few progress values, including 0 and the maximum, produce the same alpha as the current code in each API branch.